NoScrollListView carries its own copy of the "measure as tall as all rows" trick, and the project already has a widget that does the same thing for lists inside a ScrollView. Two copies can drift apart. The view should reuse the shared behaviour so there is one place to maintain, with no change for existing layouts.

Right now NoScrollListView extends ListView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out every row instead of scrolling. The project also has a ListViewForScrollView that appears to exist for the same purpose. The other view and adapter classes are being moved the same way, onto shared bases such as MyViewPager and MyPagerAdapter. I will make NoScrollListView a thin subclass of ListViewForScrollView, keep both constructors, and drop its onMeasure and the ListView import.

The risk is that ListViewForScrollView measures differently, for example with another height cap or different width handling. I still need to check its onMeasure and that it has both (Context) and (Context, AttributeSet) constructors. I am keeping this class rather than replacing it in the layouts, so XML references and callers stay valid. A check should confirm that a NoScrollListView inside a ScrollView still shows all of its rows without scrolling on its own.